The cartoon header and banner still take screen measurements from the old screen utility in the core util package. That utility is being retired in favour of a shared display helper in the common core module. The cartoon tabs adapter is also moving to a different package. The header has to keep working after both moves. Its status-bar spacer must stay exactly as tall as the system status bar, so the header content still begins just below it.

Today the CartoonHeader constructor inflates its layout and then sets the height of the view_status spacer from ScreenUtil.getInstance().getStatusBarHeight(getContext()). It also imports CartoonTabsAdapter from com.cloud.android.cartoon.ui.adapter. The new display helper, DisplayUtils in app.core.common.util, offers the same getInstance() and getStatusBarHeight(Context) shape, so the header can switch with a one-token call change. I could keep ScreenUtil as a thin wrapper that forwards to the new helper. I'd rather move the callers over directly so the old class can be deleted outright. CartoonBanner already switches its screen-width lookup to screenWidth() in the same pass. The new getStatusBarHeight looks up the platform's status_bar_height dimen and returns 0 when that identifier is missing, so on such a device the spacer simply collapses rather than failing.

For the adapter, I only repoint the import to com.cloud.huawei.cartoon.ui.adapter. The class has to actually exist there with the same API, and other users of the old package path still need a look so nothing is left importing it. A test should inflate CartoonHeader and check that the view_status height equals the system status_bar_height dimension in pixels. It should also check that the header builds with the adapter from its new package.